Importing a blip from a theme still relies on a separate theme-only blip class, unlike every other import context. Theme import should use the same blip model as the rest, while still recording the theme image index for the embedded picture, so both paths share one type.

Right now, when the import context type is THEME, `BlipTagHandler` creates the theme-package `DrawingMLCTBlip` by its full name. Later it casts `object` back to that class so it can set `blipIndex` from `getImageIndexFromRelationId(object.embed)`. Every other context gets the ordinary `DrawingMLCTBlip`. As long as the handler depends on the theme class, that duplicate type cannot be merged away. The change assumes the ordinary `DrawingMLCTBlip` carries a `blipIndex` field. I still need to confirm that, along with any other code that refers to the theme-package class.

The least invasive fix is to create and cast to the ordinary `DrawingMLCTBlip` in both places and keep the surrounding flow as it is. Once that is done, both branches of the THEME check build the same type and the cast does nothing. The comment about needing the subclass will be out of date and should be rewritten or dropped. The guard does not change: when the handler or `embed` is null, no index is set. A test should import a theme blip that has an embed and check that `blipIndex` equals the index the handler reports. It should also check that a blip from a non-theme context is built the same way as before.